Opening the mall order list from a member-centre status entry, such as the unpaid entry, should land on that entry's tab and show that status's orders right away. Today the first load fires while the screen is still being built, so the list can come up wrong or empty for the chosen tab. The list should load once, for the tab that was opened.

Right now statusTabs registers its OnTabSelectedListener first and only then selects the tab given by the "index" extra. That select fires the listener: onTabSelected for a non-first tab, and probably the reselect path, which also calls load.run(), for tab 0, since the first tab is already selected. So the first load runs inside statusTabs, before the caller's assignment tabLayout = statusTabs(...) has finished. loadOrders probably reads tabLayout to pick the order type, so it sees a null or stale field and asks for the wrong status, or fails.

I'll move the clamped selection (Math.max/Math.min against TYPES.length - 1) ahead of addOnTabSelectedListener, so building the tabs triggers no load. Each caller then calls loadOrders() itself once tabLayout is assigned. That covers this activity and the second OrderActivity that reuses statusTabs, which needs the same explicit call. Later tab changes still reload through the listener. A test should start from the unpaid entry in OrderStatusView, open the resulting intent, and check that the list fills with the readyToPay results, here three rows.